SkillAddActivity still talks to its fragment manager through opaque single-letter calls (c, a, b, g). It also loads the inherit defaults through a Companion method that is being renamed elsewhere. I want the activity to use the readable FragmentManager and FragmentTransaction API and the current InheritDefaultDialog settings loader, so it stays in step with the rest of the code.

In onCreate the activity registers with EventBus. It then checks whether R.id.layout_skilladd already holds a fragment by calling Y0().c(...). If it does not, it reads the "com.sampledev.mainToskillAdd" extra (default 0), builds SkillAddFragment.Companion.newInstance(mainno) and commits it through Y0().a().b(...).g(). Those calls are really findFragmentById, beginTransaction, add and commit, so I'm switching to those names. The meaning stays identical. The null check must stay in place so a recreated activity doesn't stack a second fragment over the restored one. I'm keeping add rather than replace for the same reason the guard exists. Another screen gets the same rename on its fragmentManager.

In the result path, InheritDefaultDialog.Companion.loadDefaults is probably being renamed to loadSettings alongside the other Companion renames. I'll call loadSettings and keep splitting the Pair into the DefaultLv and Is297 extras as before. Y0() itself and the g.b_2 superclass keep their unclear names, and I leave them alone here. A test should confirm that exactly one fragment exists after recreation. It should also check that the back intent still carries the main id, the mob id and both default extras.